In DuiduiApi, some local variable names are misleading. One variable is named as if it holds a response but actually holds the report request body. Another call variable starts with an uppercase letter, against the usual Java naming convention. These names should match what the variables hold, so readers are not confused and the request-building code is easier to follow.

In reportComment, the method builds a ReportReq but stores it in a variable called reportRes. It fills in reason, comment_id and atom, then passes that variable to duiduiService.reportComment. An existing comment already admits the name is wrong. Next to ReportRes, which is the real response type, this is easy to misread. In the phone/WeChat login method, the Call is held in WxBindResponseCall, which starts with a capital letter and so reads like a type name rather than a local variable.

I am only renaming locals: reportRes becomes reportReq, and WxBindResponseCall becomes wxBindResponseCall. Once the name is right, the apologetic comment can go. Behaviour does not change. The same request fields are set, and the same Call is built and returned. Because these are locals, no callers are affected. The service interface parameter names are being tidied in the same spirit. A test only needs to confirm that reportComment still sends the reason, comment_id and atom it is given.